When I open my own profile page, the follow button still shows, as if I were looking at someone else. The page decides this by comparing the profile's user number with the logged-in user's number, and that comparison fails. The follow button should appear only on other users' pages, never on my own.

UserMainActivity sets `tvFollow` visibility by reading "user_no" from `SPUtils.getInstance().sharedPreferences` and comparing it with the `userNo` being viewed. Only an exact match hides the button. BaseRepository already reads the token from SecureSPUtils, so the logged-in user's data probably lives in that store and not in SPUtils. The lookup through SPUtils then probably falls back to "" and never matches a real user number, which leaves the button visible on the user's own page. I'll read "user_no" from `SecureSPUtils.getInstance().preferences`, the same store and field that BaseRepository uses. That field is now called `preferences` rather than `sharedPreferences`. I'll swap the SPUtils import, and any other readers of "user_no" through SPUtils still need a look.

The "" default stays, so a logged-out viewer still sees the button. If `userNo` were null, `equals` returns false and the button shows, which is unchanged. A test should pin down three cases: with the stored user number equal to the viewed `userNo`, `tvFollow` is GONE; with a different number it is VISIBLE; and with nothing stored it is VISIBLE.